When a radio stream starts playing, the radio "View" event is still written through the old analytics calls. The video path and the audio service already report to the app's single shared tracker. Radio views should be recorded the same way, so that audio and video statistics end up together.

On a broadcast for a started stream, ViewEventReceiver builds a map with the url and viewtype "radio" and passes it to unnamed.Analytics.track. If the owner's stats is not null, it also stamps lastViewTime and makes two report calls. AudioService.stats is now an AnalyticsTracker taken from PlayerEnvironment. The video path in PlayController already sends its "View" through AnalyticsTracker2.instance.customEventWithAttributes, and AudioServiceStub uses sendEventDuration. The receiver probably no longer matches that API.

I'll send the custom event through AnalyticsTracker2.instance with the receiver's context and leave the map unchanged. In the stats block I'll set startTime instead of lastViewTime, use sendEventWithCount for the "1" event with url and source, and use startViewLog for the "View"/"radio" log, keeping the same order. Stats stay optional when null. AnalyticsTracker2.instance is only set by PlayerEnvironment.initialize, and whether it can be null at this point still needs a look. A test should fire a start broadcast and check the attributes, the timestamp and the two stats calls, and also check the case where stats is null.